The metadata export operation can leave the export file open, for example when the workflow is stopped partway through or an error occurs while writing. The file may then stay locked or end up incomplete. The file handle should always be released, whichever way the export ends.

At present the OutputStreamWriter is declared inside the try block, right after the parent directories are created. It writes the BOM and then the export content. When WorkflowExecutionStopRequested is caught, the method calls trackStopped() and returns, and the writer is never closed. Any other exception goes to the outer catch, which has no access to the writer at all. Whatever close happens on the normal path, the early-exit paths probably leak the FileOutputStream. On Windows that keeps the file locked, and buffered output may never reach the disk.

I'll move the writer declaration above the try, initialize it to null, and close it in a finally block. I'm not switching to try-with-resources because the variable would have to be declared in the resource header before the mkdirs logic, and that would restructure far more of this long block. The null check covers a failure in the FileOutputStream constructor. An IOException from close is logged with exportLocation instead of rethrown, so it can't hide the original exception or the stop handling. If the existing code already closes the writer on the success path, closing again is a no-op for writers. A test should stop the workflow mid-export and then check that the file can be deleted or reopened.